The shared data holder names its annotation cache field `linkManager`, but the object is an `AnnotationCache` that supplies stamp bitmaps and rendered annotations. The misleading name hides what callers depend on and makes the export, stamp and annotation code harder to follow. The field should carry a name that matches what it holds. Behaviour must stay exactly the same.

In this activity, `dataStore.linkManager` is read in three places, and each one calls `getBitmap`. `addNewAnnotation` uses it to fill in a new `StampAnnotation`. The stamp-size setter uses it to rebuild the bitmap for each selected stamp. `selectStamp` uses it to build the preview at 100. Elsewhere the same field is passed to `PdfExporter` and to `AnnotationRenderer.renderPage`/`renderDocument`, and has `updateAnnotations` called on it. The tests build it as `new AnnotationCache(...)` and assign it to `database.annotationCache`. So the name `linkManager` is a leftover label for what is really the annotation cache, and the real fix is a rename across all users.

I am renaming the field itself to `annotationCache` rather than adding a second accessor. That way no stale alias is left behind. Every reference has to move with it: this activity, the toolbar helper, the sheet controller, the export tasks, the group editor, the library pages and the tests that set up `app.annotationCache`. There is no behaviour change, so compiling cleanly is the main check. The existing stamp and annotation-write tests should still pass once their setup uses the new name.